Some report effects produce broken cell HTML or fail outright. If a sub-report name, a tab name, a dialog title, or an onclick expression result contains a quote or an apostrophe (for example O'Hara "Jr"), the text ends its attribute early and the rest of the markup is garbled. A sub-report on a cell that is not part of a merged area fails instead of rendering. A link effect on a cell with no hyperlink set stops the report. Failures while building refresh timers are silently skipped, so nobody can tell why. Each of these should render cleanly, and failures should be visible.

Several generators in DefaultReportEffectGenerator build HTML by concatenating values straight into quoted attributes. The sub-report builder writes `name` into both `name='…'` and `reportName='…'`. The tab builder writes `name` into `name="…"`. The dialog builder writes `dialogTitle` into `dialogTitle="…"`. For custom click actions, the result of an `=` expression evaluated through HtmlReport5.getCalcExpValue is stored as the `onclick` effect detail unchanged. Any of these values can contain `'` or `"`, and then the attribute closes early and the markup breaks. The same file already passes display values through escapeHtml in the text input and the link anchor, so the fix is to route these values through escapeHtml too. That escaping works for both single- and double-quoted attributes. The tests expect `O&#39;Hara &quot;Jr&quot;` inside `dialogTitle="…"` and inside `reportName='…'`, so both quote characters must be encoded.

The sub-report builder also assumes normalCell.getMergedArea() always returns an Area. For a plain, unmerged cell it probably returns null, so the first getBeginRow() call throws. The catch then prints the stack trace and the cell never gets its hidden input. When there is no merged area, the right bounds are the cell itself: begin and end row become `row`, and begin and end column become `col`, cast to short to match getBeginCol and getEndCol. The existing loops that add up parse.getRowHeight and parse.getColWidth then cover exactly one row and one column. areaHeight and areaWidth therefore become that cell's own height and width, with no special-case arithmetic. I keep the existing merged path exactly as it is.

In buildLinkHtml, getHyperlink() can be null when a cell has a link effect but no hyperlink. The code after the anchor probably dereferences or embeds `link`, which either throws or writes a literal "null" into the script. Defaulting it to an empty string keeps the anchor and its click handler intact. The cell still shows its display text, and the report keeps going. I could instead skip the link effect entirely when there is no hyperlink. But the click function may still matter to other effects or handlers, so an empty link is the smaller and more predictable change.

In the refresh-timer loop, the catch just `continue`s. That behaviour is right, because one bad cell should not stop the other timers. But it hides the cause. Printing the stack trace before continuing matches what the sub-report catch already does and makes these failures diagnosable without changing control flow.

Edge cases: escaping `name` in the sub-report input changes what the attribute holds in the source, but a browser decodes entities when it reads the attribute back. So client code that reads `reportName` or `name` should still get the original text; that is worth a quick check. The Base64-encoded `params` and `tabs` values need no escaping, since their encoded form contains no quote characters. For onclick, I escape only the expression result, because that is the value computed at render time from data. The tab `id` and the generated sub-report `id` come from internal values and are left alone.

Tests should pin the escaped dialog title on D1 and the escaped reportName on E1. On E1 they should also check that the sub-report on an unmerged cell renders with `resID='2'` and takes that cell's size: `areaHeight='25' areaWidth='80'`. On F1 they should check that a link cell with no hyperlink still renders its anchor text `Details`. That proves the report continued past it.